Two test classes, OwnerServiceTest and ShellTest, each carry their own copy of a recursive helper that walks a view tree to find the first view of one concrete type. The duplicated search logic should live in one place that both tests share, so later tests can reuse it.

Today OwnerServiceTest has a private findDatePicker that returns the view itself if it is a DatePicker. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ShellTest's findBadge is the same code with BadgeView. Both classes already extend AppTestSupport, so the base class is the natural home for one generic version. It would take a root View and a Class<T>, use type.isInstance and type.cast, and keep the same depth-first, first-match, null-if-absent behaviour. I prefer this to a shared helper hard-coded to each type, because a Class parameter covers any future view type with no new method.

In OwnerServiceTest, the date-picking helper then calls the shared method on the dialog's decor view with DatePicker.class. ShellTest likewise calls it on the notify row with BadgeView.class. ShellTest then probably no longer needs its ViewGroup import, while AppTestSupport needs one added. Whether OwnerServiceTest's own View and ViewGroup imports become unused still needs a look. The existing tests that set a date and read the badge should keep passing unchanged, and that is what shows the behaviour is the same.